The configuration loader in CommonConfig breaks easily on a fresh or slightly misconfigured host. If the parent directories of the main log folder or of a target system's CONFIG folder do not exist yet, the folder is not created and initialization quietly stops short. A slog ".item" value that is out of range throws out of loading and takes the whole constructor down. Several file streams and the log writer can also be left open on some paths. I want loading to create missing folders, tolerate bad slog items, and always release the files it opens.

Today the main log folder is created with file.mkdir(). Per the existing comment, that makes only the last path level, so the parent of mainLogFilePath must already exist. When it doesn't, mkdir fails, we log "Can't make the log folder" and return early. That leaves the weboms, target and date-path fields as they were. The per-target CONFIG folder under CONFIG_FILE_PATH plus targetMachineName has the same weakness, though there the failure is only logged and loading goes on. Switching both calls to mkdirs() fixes this without changing the surrounding flow. If the folder still can't be made, the existing failure branches and their debug messages still apply, and I'll update the comments to match.

The slog handling is the riskier part. The ".item" value is 1-based. Item n writes outFlag, errFlag and logFilePath at n-1 and logFileName at n. Nothing guards those array stores, so an item below 1 or above subLogNo throws straight out of loadSysInfo, init and the constructor. Parsing already sits in a try/catch that logs "Can't Load the log Count.", but the stores after it do not. I'll check the index before any store and skip that key with continue if it is bad. The check is iOrder < 0, or iOrder at or past outFlag.length, or iOrder + 1 at or past logFileName.length. I'm using the arrays' own lengths rather than subLogNo so the check cannot drift from how the arrays are sized. It reuses the same log message, which keeps the output format the same. One thing still needs a look: what iOrder holds when parsing fails. If it keeps an earlier valid value, a bad entry could overwrite that earlier slot. The new check won't catch that, because it only rejects indexes out of range.

On resource leaks, there are three places. First, when reading the properties file fails in the catch near the top, fin may be non-null and is never closed, so I'll close it quietly before returning. Second, the command.properties load does load() then close() in a row, so a throwing load leaks the stream; a try/finally around load fixes that. Third, the log writer is closed only in the branch that finishes loading, and the else branch that just prints the summary lines, ending with "TargetSystem Count", leaves it open. I'll close it there too and correct the comment that says it stays open.

I'm choosing to close streams in place, not restructure into try-with-resources across the method. The code is old-style, and the smaller edits keep the existing control flow and early returns clear.

Edge cases: mkdirs() may partly succeed and still return false. That goes to the existing failure branches, so behavior stays as before. Closing log in the else branch assumes nothing after it in that path writes to it, which is probably so but worth checking. The close on fin in the catch must swallow its own IOException so the original debug message is still the outcome.

Tests should check four things. Initialization with a nested, non-existent log path creates the folders and fills the date-path fields. A slog item of 0, a negative item, and one above subLogNo are each logged and skipped, and the constructor completes. Valid items still fill outFlag, errFlag, logFilePath and logFileName at the right indexes, and "ZZ" at index 0 stays in place. File handles are released both after a load that fails and after the summary-only branch.